The Lottie image delegate code calls the Lottie asset's file name through an unclear accessor, `asset.d()`, and imports `BitmapUtils` from the app's own utils package. Both are out of step with the Lottie API and the shared utilities the rest of the project now uses. Emotion-mode image mapping should keep working unchanged and read clearly.

Today `getFileFromDelegateType` reads the image name with `asset.d()`. In emotion mode it maps names like "img_res_colN.png" to "result_image_colN_<emotionResult[N]>.png" and otherwise returns `asset.d()`. The KDoc also describes the fallback as `asset.d()`. In the companion utility, calls such as `e()`, `f()` and `a()` are being renamed to `isAnimating`, `cancelAnimation()`, `setMinAndMaxFrame()` and `playAnimation()`. So I use the named `LottieImageAsset.fileName` property here too, and fix the doc to match. `BitmapUtils` moves to `com.dalsarel.util`, so the import follows. I probably need to check that the moved class keeps the same methods this file calls.

The behaviour must not change. A null or empty emotion array, or any name outside the colN set, still falls back to the plain file name. I keep `fileName` typed as nullable, as before. A test should check two things in emotion mode. First, "img_res_col2.png" with emotionResult[2] = 4 yields "result_image_col2_4.png". Second, an unrelated name or an empty array returns the asset's file name unchanged.